When the QR code link from the server changes, the app records the new link as cached before the image has actually been downloaded. If that download fails, the app keeps believing its cached image is current. After that it never retries, so it keeps showing a stale or missing QR code. The stored link should only be updated once the new image has been saved. A failed download should leave things so the next check tries again.

Right now, in QRcodeTask, a `qrcodeLink` that differs from the stored `qrCodeLink` leads to an immediate `settings.modifyUserInfo("qrCodeLink", qrcLink)` call, and only then is `SaveQRcodeTask` started. Inside the save task, any exception is printed and swallowed. Execution then appears to fall through to returning the file anyway, though I should confirm what the method returns after the try block. `onPostExecute` treats a non-null file as success. So a network or I/O failure can both record the new link and possibly hand back a partial or empty file. The streams are also closed only on the happy path, which leaks them whenever a read or write throws.

I'll drop the early `modifyUserInfo` and store `url` in `onPostExecute` only when the file is non-null. This makes "link recorded" mean "image on disk." To make that hold, the catch block returns null, so a failed download never reaches the success path. I'll nest try/finally blocks so that `fos` and `is` are both closed even when copying fails. `fos.flush()` stays before `fos.close()` but now runs ahead of `is.close()`. I'm not switching to try-with-resources because it may not be available at this project's language level. A partially written file can still remain after a failure, but since the link isn't stored, the next run deletes it and downloads again.

A test should simulate a failing connection and check two things: the stored `qrCodeLink` is unchanged and no bitmap is decoded. A second test should check that a successful download updates the stored link.